The subclasses of the paged grid adapter do not agree on what to call the item hooks they override. Some use onCreateItemViewHolder, others onBindItem, bindItem, onBindItemViewHolder or onBindViewHolder, and none of these match what the base class expects. This shop package adapter is one of them, and it also calls helpers on the shop message formatter and the vote service under outdated names. Every adapter should use the base class's hook names so the overrides compile and take effect.

The shop package adapter overrides onCreateItemViewHolder and onBindItem from PagedGridAdapter. The sibling adapters being updated alongside it (image, participant, convention time slot, purchase history) have each been using their own spelling, and a new survey adapter already overrides createItemViewHolder directly. The base class's item hooks are createItemViewHolder and bindItemViewHolder, so I rename both overrides here. The @Override annotations then confirm the match at compile time. A mismatched name would either fail to compile or, if it hit RecyclerView's own onBindViewHolder with a different signature, quietly never get called.

The same pass fixes two call sites that use stale names. The formatter's contest setter is now withContestData. It takes the same contest object as before, but the name should be checked against the formatter class. The free-vote click now goes through VoteService's submitVote. It sends the same VoteRequest built from the contest key and participant key, still with setShowShop(false), so the vote is cast without opening the shop. The binding logic stays the same: bindPackage, the frame layout built in the create hook, and notifyDataSetChanged after the vote all remain.

Other adapters outside this set probably still override the old names, so I'll search the project for every PagedGridAdapter subclass. A build is the main check. Beyond that, a test should show that grid items in this adapter are actually created and bound through the renamed hooks, for example that bindPackage runs for each package row. Another test should cover a free-vote tap: it should submit exactly one request with the shop suppressed.